The data bean for the points mall exchange list (兑换管理) carries a comment on nearly every field pointing at a line number in ExchangeManagementActivity. Those numbers drift as soon as the activity is edited, so they already mislead. The fields and accessors also sit in a scattered order that makes the class hard to check against the reply. The class should instead say briefly what reply it models and which screen reads it, with fields in a sensible reading order. Nothing callers see or the parsed data should change.

Today OrderListBean holds a list of DataBean entries. Each entry has eight String fields: goodsThums, marketPrice, needIntegral, shopPrice, goodsName, createTime, orderStatus and orderId. All eight of them carry a Javadoc whose only content is a reference like "@ExchangeManagementActivity.java:221". goodsThums is declared first and orderId last, and the getters and setters follow that same order. Neither the outer class nor DataBean has any comment saying what it represents.

Those line-number comments do not describe the data. They record where a value happened to be read when the comment was written. Any insertion above that spot in ExchangeManagementActivity makes the number wrong, and nothing flags it. A reader who follows the reference lands on the wrong line and concludes nothing useful. The sibling beans in this package, such as OrderDetailBean, IntegralListBean and GoodsDetailsBean, carry the same kind of comments. I am giving them the same treatment so the package reads consistently.

I could refresh the numbers instead, but that only resets the clock until the next edit. What stays true is which screen consumes the reply, and that belongs once on the class, not on every field. So OrderListBean gets a short doc naming the points mall exchange list and ExchangeManagementActivity, and DataBean is described as one entry of the data list. Individual field comments go away, because names like goodsName and needIntegral already say what they are. I then reorder the fields by meaning: the identifier orderId first, then orderStatus and createTime, then the goods name, prices and thumbnail. The getters and setters follow the same order, so each accessor pair sits in the same place as its field.

The risk is silently changing behaviour, so I keep every field name, type and accessor signature exactly as it is. The reply is probably mapped onto these fields by name rather than by position, so reordering should not affect parsing, but that is worth confirming. No getter or setter is renamed, so callers in ExchangeManagementActivity compile unchanged. OrderListBean is not Serializable, so stored-form compatibility is not a concern here. For OrderDetailBean, which is passed to RefundActivity as an Intent extra, the other edit keeps it and its nested classes Serializable and only reorders members. Because of that extra, it still needs a look that nothing depends on member order.

A test should parse a representative exchange list reply into OrderListBean and check that each getter on DataBean returns the value from the matching key. That pins down that no field name slipped during the reorder. A second check should confirm that the set of public getter and setter names is the same before and after the edit.